The match summary tab tests start their own news server and point the app's news URL property at it before each run. That adds setup the tab never uses. The tests should need only the match feed, so they are simpler and depend on less.

Today MatchSummaryTabTest's @BeforeClass starts the "match-page.json" feed. It also builds a NewsServer from the news.xml resource and sets "livescores.news.url" to the port it starts on, and @AfterClass closes that server. The summary tab is the first page of the match and shows who wins, so it probably never reads the portal's comments. The news server setup is the same as MatchPageScreenTest's. That screen test is also dropping its news server and now counts the portal's comments WebViewFragment as optional, so this file follows it. I'll keep only MainScreen.startFeed and stopFeed, and rename the hooks to startFeed and stopFeed to match. That makes the java.nio.file.Path and replacement.NewsServer imports unused, so they go too.

One risk is that "livescores.news.url" was also set as a system property. Another test class run in the same JVM may have left it set, or may have relied on it. I still need to check whether anything else reads it. The summary tab's assertions themselves shouldn't change, and they should pass without the portal running.